Every game object that reads map attributes (rescue characters, checkpoints, store keepers, challenge NPCs, direction markers, pets, auto-run enemies and others) has to cast each looked-up value to String before parsing it. The casts clutter every reader and hide the fact that map attributes are always text. The attribute collection should carry string values, so readers get a String straight from a lookup. Nothing should change at runtime: defaults, fallback order and parse errors stay as they are.

In RescueCharacter.readAttributes, each value comes from entityMapInfo.attributes.getOrDefault and is cast with (String) before Float.parseFloat or CHARACTER.valueOf. The "belongsTo" key is cast the same way before it goes to PolygonMap.namedEntities.get. The casts are there because the attributes map hands back untyped values. The other readers follow the same pattern. The root fix is to declare the attribute map's value type as String where entityMapInfo defines it, and I still need to look at that. Once that is done, every cast on an attributes lookup is redundant and I can drop it. The alternative is a small helper that reads a string attribute. That would still hide an unchecked cast in one place, so I prefer having the type say it directly.

I am leaving the casts on config.configValues alone, for example the rescueCharacterType fallback in RescueCharacter and the DirectionCharacter and BabyDragon defaults, because that map is not being retyped. Those casts still make the default argument a String, which the typed getOrDefault needs. String.valueOf(config.hp) and the other defaults are already Strings. The lookup order stays map attribute, then CSV value, then KIM_FUR. The namedEntities lookup still casts through Entity to Switch_v2, so a mismatch there still throws ClassCastException.

I also have to check every place that fills the attributes map and make sure it only puts strings. Any non-string value would now fail at that point rather than at a reader's cast. A test should confirm that HP, maxDownwardVelocity and gravity overrides parse from the map. It should check that a missing key falls back to the CSV config, that rescueCharacterType resolves in the stated order, and that a non-numeric value still raises NumberFormatException.